The binding class for the shared web view layout is called WebViewBinding2. That name does not match the layout it inflates (webview_layout), and the "2" suffix suggests a duplicate. Rename it to WebviewLayoutBinding so the binding follows the layout naming convention, and update every user of it.

The binding class WebViewBinding2 inflates LayoutIds.webview_layout. It exposes progressBar and webView over a ConstraintLayout root. Its name doesn't follow the usual rule of deriving the binding name from the layout file, which makes it harder to find and invites confusion with some other WebView binding. I'm renaming the class, its private constructor, and the return types of inflate and bind to WebviewLayoutBinding. The bodies stay as they are, including the order progressBar-then-webView that bind relies on. I'm not adding a typealias or keeping the old class, because I'd rather have one name than two.

Everything that imports the old name has to move too. In this fragment that means the import, the lateinit mBinding type, and the inflate call in onCreateView. DocumentViewerFragment needs the same edits. Other references probably exist, so I'll search for WebViewBinding2 across the project. It's a pure rename, so the main check is a clean compile and these fragments still inflating correctly.